Opening a push notification can crash the push-handling screen. If a payload carries Base64 text that isn't valid, the decode throws and nothing catches it. If the feedback notification lacks the suggestion or date fields, the literal text "null" gets treated as content. Bad or partial payloads should be skipped quietly instead of crashing or showing junk.

In MsgPushTransferActivity, the paths that open a web view, open feedback, and set mCurnode all Base64-decode values taken from the push payload. The try blocks around them only catch UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on bad input, and that is unchecked, so it escapes and kills the activity. I'll add IllegalArgumentException to those existing catch clauses. That keeps the current behaviour, which is to print the stack trace and skip the action. I prefer this to validating the Base64 up front, because the decoder is the real authority on what counts as valid.

In toFeedBackActivity, bean.get("suggest") + "" turns a missing key into the string "null". That string passes the !TextUtils.isEmpty(des) check and then goes into the decoder. I'll map a null value to an empty string so the emptiness check skips it. The same goes for suggestdate. The try around the des decode probably needs the same widened catch; I still need to check it. Tests should cover three things: malformed Base64 in each path doesn't crash, a missing suggest skips decoding, and a missing suggestdate gives "" rather than "null".